The AutoDispose Kotlin extension this code uses to scope Rx subscriptions to a view model or screen is probably deprecated or gone in the library version the project is moving to. The whole project should build cleanly against it, with subscriptions still ending when their scope ends.

In ShutdownViewModel, the account lookup runs a Single on RxSchedulers.ioScheduler. It observes on the main thread and writes the user into accountLiveData in doOnSuccess. It is then scoped with the autoDisposable extension, passing the view model itself. BaseViewModel probably implements a scope provider, so the request is dropped when the view model is cleared. The cause is probably a rename of the Kotlin extension in AutoDispose to autoDispose. The old import would then warn or fail to resolve. I will swap the import and the call and leave the chain's meaning alone.

I could suppress the deprecation, or go through the Java-style as(AutoDispose.autoDisposable(...)) form. But suppression only delays the break, and the Java form is noisier than an extension that keeps the same scope argument. The same swap has to happen at every call site. That includes the other view models and the activities and fragments that pass scopeProvider, because a single stale import breaks the build. A test should check two things: the LiveData still receives the current user, and the subscription is disposed once the view model's scope ends.